Several small spots in the MIDlet read worse than they need to, and I want them tidied without any change in behaviour. The submit screen copies the player's name into a new String for no reason. The high-score insertion loop uses cryptic temporaries. The global score table is sized with bare literals instead of the row and column constants the surrounding code is built on. The level-end bonus formula, repeated in four places, multiplies seconds by one. These make the code harder to read and the table size easier to get out of step. Scores, names and downloads must behave exactly as they do now.

This is a readability pass, and the rule I hold to is that nothing observable changes. In the submit screen's setup, playerName is set from new String(name). Java strings are immutable, so that copy only allocates a second object with the same characters. Assigning name directly gives the same value everywhere playerName is read later. Nothing here can depend on identity comparison of that string, but I still want a quick search for any == on playerName to confirm.

In the high-score insertion, the loop from i to scores.length - 1 holds the next slot's score and name in scr_tmp and nm_tmp before swapping them with slot i. I am renaming them to nextScore and nextName because that is what they hold: the entry at ii + 1. The statements and their order stay the same, so the shifting keeps the same effect, and scores[i] and names[i] are still overwritten with the new total afterwards. I am deliberately not restructuring this loop in the same change. Mixing a rename with a logic change would make the behaviour harder to check.

In the global score fetch, scoreTable is set to null and then immediately reassigned to new String[11][2]. The null assignment does nothing and can go. The literal 11 is explained by the comment next to it: ROW_COUNT rows plus one spare row that absorbs the row the parser opens after the tenth row's trailing separator. Writing it as ROW_COUNT + 1 puts that reasoning into the code, so a future change to ROW_COUNT cannot leave the spare row behind. The 2 becomes COLUMN_COUNT. Before relying on either, I need to confirm that ROW_COUNT is 10, as the comment says, that COLUMN_COUNT is 2, and that the parser indexes columns against COLUMN_COUNT. If any of those differ, the rewrite would change the array shape.

The bonus formula, 600 - (minutes * 60) - (seconds * 1), appears in four level-completion branches. Dropping the "* 1" is pure arithmetic identity. I am editing all four copies identically so they stay consistent with each other. Pulling the shared distance, time and health bonus calculation into a helper is tempting, but the branches differ in what they do with levelScore afterwards. That refactor deserves its own change rather than riding along with this cleanup.

Since behaviour should not change, the checks are equivalence checks. The scoreTable array should still be 11 by 2, and a downloaded ten-row response should still parse with the spare row taking the trailing separator. The time bonus for a given minutes and seconds should be unchanged, including values past 600 total seconds, where it still goes negative. Inserting a new high score at the top, middle and bottom of the list should produce the same ordering as before. The submit screen's text should still show the entered name, email, country and score.